The audio cache task and the revision step in AudioCacheTask call helpers that no longer line up with the rest of the app. Audio lookup should use the player's shared lookup for an OfflineStore. Opening the acta revision should replace the navigation stack, so caching and review behave consistently.

Right now the caching branch finds the source file through AudioUtils.getAudioFile(context, store), while the player's getAudioFile is being moved to take an OfflineStore. Keeping two lookups risks them disagreeing on which file belongs to a reunion. So I point the cache at AudioPlayer.getAudioFile and keep the existing null check on the result, so a missing file still skips the copy into the cache dir. I write the class name fully qualified as app.acta2.AudioPlayer. The reason is unclear, but it probably avoids clashing with another name in this file.

The revision branch casts secondArg to CacheKey and calls ActaScreens.show. That argument is really the back stack, so I cast it to y0.r_2 and call ActaScreens.resetTo with a new ActaRevision. onShown still runs afterwards, and nothing navigates when revision is null. The nearby comment still names ActaScreens.show, so it should be updated. A test should check two things. First, when a revision exists, the stack ends up holding that ActaRevision and onShown is called once. Second, when the store has no audio file, nothing gets cached.